When the collapse view collects scratch targets from its material and question children, children that are not scratch containers are resolved through a separate finder helper. The wanted outcome is that every plain child becomes a tagged scratch target directly, so the helper is no longer needed.

In CetQuestionCollapseView, the method that gathers scratch targets walks two groups of children. A child that is a ScratchContainer contributes its own getScratchTargets(). Any other child goes through ScratchTargetFinder.find with the tag "material_view" or "question_view", and the result is added only if it is not null. I want to drop that indirection and build the target directly with new ScratchTarget(child, tag). That keeps the same tag strings and the same container branch, and the ScratchTargetFinder import goes away. I still need to check whether find did anything besides wrap the view, such as searching descendants or skipping some views, because direct construction would change that.

Once the target comes from a constructor, the null check can never fail. I am leaving it in place for now because it does no harm. A test should confirm that a non-container child in each group yields exactly one target with the right view and tag, and that container children are still expanded as before.